When a station detail page opens for the first time, it can end up showing the Loading state on top of its already-loaded station list. The page should settle on its list, and a test should guard against the stuck Loading overlay coming back.

In RadioDetailFragment, the loading branch of initViewEvents calls showLoading through binding.root.post. The comment says this defers showing the state view until the view's message queue runs, after the current collection step. On a first opening the data can arrive in that same pass. The success state gets applied, and then the posted showLoading runs afterwards and covers the list. I'll call showLoading directly, so the Loading state always comes before whatever follows it. That is simpler than guarding the posted runnable by checking the current state inside it. Any other posted state calls in that fragment probably need a look too.

In RadioStationsTest, once the detail's rv_list shows us1, us2 and us3, I'll take the page as a BaseFragment. Then I'll idle the main looper so any pending post gets a chance to run. After that I'll assert that stateContainer.currentState is SuccessState. Without the idle, a late runnable would still be waiting in the queue and the check would pass by luck. The page variable moves up so the search steps that follow can reuse it.